The trade screens still test strings with `CommonUtils.isBlankString`, while the rest of the project is moving to one shared blank check. In the wallet take-money screen this covers the fund code extra, the title extra, the error number on a network reply and the available amount. Every caller, here and in other modules, should use the common check, with no change in what users see. Keeping two checks side by side invites drift in how blank values are treated.

In `NewWalletTakeMoneyActivity`, `isBlankString` is used in four places. `requestRegisterInfo` turns a blank `newCode` extra into "". `getCustomeTitle` falls back to the default title when the `title` extra is blank. The reply handler shows the failure toast when the error number is not blank. The click handler moves the cursor to the end of `amountInput` only when `availableAmount` has text. That last case matters most. Until the balance reply arrives, `availableAmount` is null, so the replacement check must treat null as blank. Otherwise `availableAmount.length()` throws. The replacement must also give the same answer as `isBlankString` for "" and for whitespace-only values. That is probably true, but I still need to check `CommonUtils.isBlank` directly before relying on it.

I am swapping each call one for one rather than adding local null or trim checks. A one-for-one swap keeps every condition and its negation exactly as it is, and it matches what other callers are doing. Those include `OTCModel`, `IPOModel`, `QueryPresenter` and the network handlers. Elsewhere, some callers also move from `getConfig` to `getString` on the preferences object. Any remaining `isBlankString` callers will need the same change. A test should cover a null extra, an empty extra and a whitespace-only extra for the code and the title. It should also cover a null, empty and non-blank error number, and tapping the fill-amount control before `availableAmount` is set.